Download tests for podcast episodes need to open an item's bottom-sheet menu, pick an entry from it, and pull a list to refresh. These helpers exist today, but each is private to one test class. They should be shared by every test class instead of being copied into each new one.

Today ItemMenuTest has its own `menu(list, position)`, `choose(list, position, entry)` and a recursive `click(view, text)`. `menu` calls `showItemMenu`, idles, and reads the visible texts of the latest dialog's design_bottom_sheet. `click` walks the view tree and performs a click on the TextView whose text matches. SyncPreviewTest has its own `refresh(list)`, which calls `onRefresh` and idles. I am writing a DownloadTest that needs all four: it refreshes the Media list, chooses "Download" and "Delete download", and checks which entries the menu offers in each download state. Copying them a third time would be wrong, so I am moving them into AppTestSupport, which all these classes extend.

These are moves, with the same behaviour. `click` stays static and the other three stay instance methods, so existing call sites in ItemMenuTest and SyncPreviewTest compile unchanged through inheritance. I need to check that AppTestSupport imports ShadowDialog, View, ViewGroup, TextView and List. ItemMenuTest may then have imports it no longer uses, which still needs a look. Its existing tests should pass unchanged, and that is the check that nothing moved wrongly.